The tiles repository singleton is still named TilesDataRepository2, a leftover numbered name. Callers such as the main-info use case should refer to it by a clean name, so the code reads consistently and matches the log tags and the Java callers.

Today MainInfoUseCase imports TilesDataRepository2 and calls its initialize with the Bluetooth address when the active device is set, alongside WatchConnectionManager.setActiveDevice and WatchFaceRepository.init. The object itself is being renamed to TilesDataRepository. The Java listener already refers to TilesDataRepository.INSTANCE, and the log tags already say "TilesDataRepository", so every Kotlin reference to the old name has to move with the rename or the build breaks. In this file that means the import and the single initialize call. The call order and the null check on value stay exactly as they are.

The same rename touches MainInfoViewModel, TilesViewModel and TilesServiceConnection. Some repository fields go from private to internal or public, and the Java listener switches to repository.getRawAvailableTiles(). I should grep the project for any remaining TilesDataRepository2 references. A test should check that setting the active device still initializes the tiles repository with that address.